When a user leaves the home screen while it is still waiting on something, the late result still lands on a screen that is already gone. Tapping a paid title as a non-subscriber and then leaving during the wait can still pop a dialog over the closed screen. A banner request that fails after the screen closes can also go wrong. Late results should be dropped quietly once the home screen is closed: no dialogs on a dead screen, no crash. This matters because users often back out mid-load, and stray windows or crashes there are visible and confusing.

The home tests open the screen with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That means a test can never pause, stop or destroy `HomeActivity`. The flows that really break are the ones where the user leaves while work is still pending, and they can't be reached from the tests today. So first I keep the `ActivityController<HomeActivity>` in a field in `open(int rows)`, and `home` still comes from `controller.get()`. With that, a test can run the real lifecycle through `pause().stop().destroy()`. I prefer that to calling `finish()`, because `finish()` alone doesn't take the activity through the destroy path the production code has to respect.

The cause is probably in the production callbacks. The delayed step after a movie tap, and the banner request handled in the fragment, don't check whether the host activity still exists before showing UI or touching views. The fix needs to go wherever those callbacks live. It should either cancel the pending work on destroy or make each callback bail out when the activity is finishing or destroyed. Which of the two fits each site still needs a look.

For the movie-tap case, I extend the existing slide test. I clear `backend.server.paid` and set `Splash.issubscribed` to 0 so the tap takes the path that ends in a dialog. I remember `ShadowDialog.getLatestDialog()`, click the first movie and destroy the activity right away. Then I idle the main looper for 5 seconds and assert with `assertSame` that the latest dialog is unchanged. Comparing identity works whether the earlier value was null or an older dialog, so the test doesn't depend on what came before.

For the banner case, I extend the banner test. `BackendRule.serve` runs a handler that sleeps 500 ms and then throws, so the request is still pending at teardown and fails afterwards. I call `fragment.getBannerImage()`, destroy the activity, idle for 2000 ms and stop the server. There is no explicit assertion here. The test pins down that a failure arriving after destroy doesn't throw on the main looper. Stopping the failing server at the end matters so it doesn't leak into later tests.